The app-launch tiles in the cross-promotion grid no longer line up with the grid's current model and picker. The tap handler still asks an app entry for its package name and tells the picker to close the grid, but those calls have been renamed elsewhere. Tapping a tile should keep working exactly as before: launch the installed app or open its store page, then dismiss the grid and the activity.

On tap, the listener first checks its own installed flag. If it is set, it only dismisses the picker. Otherwise it checks again with NetworkUtils.isAppInstalled, because the app may have been installed after the tile was built. If the app is there, it starts the launch intent from the package manager with a "disableGrid" timestamp extra. If not, it opens the app's store URL. After either, it tears down the picker and finishes the activity. Any exception skips that teardown, so the grid and the activity stay open. The identifier used everywhere here is app.getPackageName(), and the teardown is picker.closeGrid(). The app entry probably now exposes that identifier as getFriendId() and the picker's teardown as unload(), so I switch every use to those names. This is a pure rename, so the control flow stays as it is.

I need to replace all six identifier uses, not just the launch ones. The unused label arrays and the error StringBuilder still call the old getter and would otherwise break the build. I should also check that getFriendId() really returns the Android package name, since it goes straight into getLaunchIntentForPackage, and that nothing else still calls closeGrid. A test should pin down three things. An installed app gets a launch intent for the friend id carrying the disableGrid extra. A missing app opens the store URL. In both cases unload() and finish() run only when starting the activity does not throw.